The shop screens need to ask for a rewarded video and learn the outcome, but the ad loader offers no way to do either. Callers should be able to register for reward results and request a video. When none can be served, they should be told right away so the screen doesn't wait forever.

Today the ad loader's only show method takes an Activity and a Runnable and simply runs the action on the activity. Nothing in it deals with rewarded videos. Yet the shop code probably expects to register a listener and to request a video through the small success-or-failure callback interface in lib.ads.core.reward.helper. No ad network wired in here serves rewarded videos. So the honest answer to a request is an immediate failure, and the caller can then fall back, for example to the premium offer. Calling onFailure synchronously on the caller's thread is the simplest way to keep the UI from hanging.

I'll add a reward listener type with a completed flag and keep the registered listener in a static field. Each new load call replaces it. I'll also add a show overload that takes the callback, and I'll leave the Runnable overload as it is. One edge case: passing a literal null as the second argument to show becomes ambiguous between the two overloads, so callers need a typed value. The new show also assumes a non-null callback. Callers in the shop still need a look to confirm they use these entry points and handle the failure path.

A test should pin down three things. Requesting a video calls onFailure exactly once and never onSuccess. Registering a listener stores it. The Runnable overload still runs its action.